The navigation drawer adapter keeps its shared AQuery helper in a field named mEpgAquery, as if it belonged to the EPG screen. In fact it serves every drawer row: section headers, icon rows and rows whose icon is loaded from a URL. The name misleads anyone reading or changing the drawer code. Two of the call sites also have a stray space before the method call. The field should have a neutral name that matches its real purpose, and those call sites should be formatted normally. Drawer behaviour must not change.

CustomDrawerAdapter creates a single AQuery in its constructor from mContext and stores it in mEpgAquery. In getView, both the section-header branch and the list-item branch call recycle(view) on it to bind the newly inflated row. The URL-icon path uses it twice: once to recycle the view again, and once to fetch the cached placeholder bitmap for R.drawable.ic_label_white_24dp before loading the image. Nothing in this class is specific to the EPG. The "Epg" prefix is probably left over from code copied from another adapter, and it suggests the instance is shared with or tied to EPG loading, which it is not.

My plan is a pure rename to mAquery across the declaration, the constructor and every use in getView. While I am in there I also remove the space in "mEpgAquery .recycle". I am not restructuring anything. The URL branch calls recycle a second time on a view that aq is already bound to. That call is redundant, but it is harmless, and changing it would mix a behaviour question into a naming cleanup. I also keep the placeholder lookup going through the shared instance so the cache usage stays exactly as it is.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I still want a quick search for any leftover mEpgAquery text in the adapter so the build does not break. There is no logic to test. A build plus a manual check that headers, icon rows and URL icons with their placeholder still render in the drawer is enough.